When the camera refuses a Wi-Fi name or password change, the settings screen still shows the new, rejected values. Other settings snap back when a change fails, but Wi-Fi does not. A failed Wi-Fi change should return the ssid and password to their last confirmed values, so the list matches what the camera really has.

WifiPreference keeps its own ssid and password. The base Preference's copy()/restore() probably only snapshots and rolls back the state the base class knows about, so these two fields are not covered. The activity's change event handles a restore by calling notifyDataSetChanged. On a failed setting result it also refreshes the list and shows the failed_setting toast. Even so, the Wi-Fi row keeps whatever the dialog wrote into it. I want to check exactly what the base restore() does, and whether its own notify already fires with restore=true.

The fix keeps the pattern the base class suggests. I'll keep private snapshots of ssid and password, set them at construction, and refresh them in an overridden copy(). An overridden restore() then puts both fields back and calls notifyChange(true), so the activity redraws without starting another send. Both overrides call super so the base behaviour still runs. A test should refuse a Wi-Fi change and check that the row shows the old ssid again. It should also check that a later successful change updates the snapshot.